The app's views and adapters are full of lint noise. There are redundant casts on findViewById results, misspelled or cryptic local names such as "inflator", "err" and "id_", and dead code. The wanted result is a warning-free, readable codebase with unchanged behaviour, so that real warnings stand out.

In SearchResultsAdapter.getView, the LayoutInflater local is spelled "inflator". The two TextView lookups for R.id.bike_number and R.id.mac_address cast the result of rowView.findViewById explicitly. Since findViewById became generic, the target type is inferred and the casts are redundant, so I drop them and rename the variable to "inflater". The cast on getSystemService stays, because that method returns Object. The rest of getView, including the odd "HELP" log guard on allBicycles.size(), is not part of this cleanup, and I leave it as it is.

The same treatment applies elsewhere. In MainActivity that means cast removal, collapsing the GPS if/else into a direct return of isProviderEnabled, deleting the no-op menu loop, the unused toolbar local and the unused imports. In ChooseServiceActivity it means clearer names for the error, comparator arguments and merchant id. Nothing here changes runtime behaviour, so existing behaviour tests should simply keep passing. A lint run with no redundant-cast warnings is the real check.